The repost delegate adapter and its sibling grand-round adapters keep their ui-state flows and per-row child delegates private. That makes it impossible for unit tests in the same module to drive or observe them. Tests can't emit into the state stream or reach a row's comment, webinar, article, CME, doc-talk, delete or webinar-list delegate to check the wiring. I want these reachable from module-local tests so the event plumbing can be covered. Nothing should change for callers outside the module.

Today GRRepostDelegateAdapterV2 exposes only the read-only uiStates, which wraps a private MutableSharedFlow with no replay and no buffer. Each ViewHolder pulls its own child delegates from Providers. Only repostFeedAdapter is public; the webinar, article, CME, doc-talk, comment, feed-delete and webinar-list adapters are private. A test therefore has no handle on the per-row instances that collectUiStates subscribes to. It can't check that a child's event reaches the parent stream, and it can't inject a state directly. Because the flow drops values when nobody collects, a test needs to subscribe first and then emit. For that it needs the mutable flow itself, or the child adapters whose flows are collected.

I'm widening these to internal rather than public. internal keeps them out of other modules' API while making them visible to tests in this module. That is lighter than adding test-only hooks or reflection, and it changes no behaviour. The same widening goes onto the feed, article and doc-talk adapters: their _uiStates, per-holder comment and poll delegates, player controller, image loader and a few handlers such as handelPublisherAction become internal. Tests should pin down that a child delegate's emission surfaces on the parent uiStates for that holder only. They should also check that an emission made before any collector subscribes is not replayed later.